Every setup helper and listener in the ball-break game calls its element parameter `ballBreak`, even when it is really the Ball, Tom or Jerry element. That makes the code misleading to read. Each parameter and field should be named after the element it actually holds.

In BallBreakScene.setUp, the element passed in gets a BallDropListener. That listener places the element on "poit", moves it on "move", and gates drop, poit and move on its own "drop" property. So the element is the Ball. The element at the BallBreak path is a different one, and it is looked up separately to get the BreakListener. Calling the Ball `ballBreak` blurs exactly the distinction the comment in setUp draws. I rename the parameter to `ball`, along with its @param tag and the argument passed to BallDropListener. This is purely a rename, so behaviour stays the same.

The same confusion exists in the sibling classes. BallDropListener's field and constructor parameter become `ball`. BreakSetup, DropListener, TouchListener and BallMoveListener become `tom`, and BallSetup becomes `jerry`, matching how their callers probably use them. Inside BallMoveListener there is already a field named `ball`, so the outer element cannot also be called `ball` there. A test only needs to confirm that drop, poit, move and collision still behave as before.